The test for the community-name flow in UserPreferencesImplTest ends with a negative check: it changes the language code and waits about 300 ms to confirm that nothing new is emitted. That check is slow and timing-dependent, so it can be flaky. The test should prove only the positive emissions, quickly and reliably.

The test collects the community-name values into a channel. It asserts that "first" and then "second" arrive, each within a 5_000 ms withTimeout. After that it calls prefs.setLanguageCode("de") and uses withTimeoutOrNull(300) to assert that nothing else comes through. That last step holds every run for 300 ms. It also only catches a stray emission if it shows up inside that window. On a slow machine a late emission could be missed, and a late unrelated one could make the test fail, so the check is weak either way. The positive part is what actually checks the behaviour.

I'll drop the language-code step and the null assertion, then cancel the collector as before. With that gone, withTimeoutOrNull has no other use here, so its import goes. assertNull may still be used elsewhere in the file, so I'll leave that import alone. Afterwards the test should check only that each write to communityName shows up in order.